The version-update dialog class is called MyAlertDialog2. The name says nothing about what it does, and it is easy to mix up with MyAlertDialog. The class should have a name that says it is the update prompt, so that callers and tests read clearly.

MyAlertDialog2 is the AlertDialog subclass with a Builder. It shows a title, the version followed by the update notes as its message, and confirm and cancel buttons. ApkUpdater.showConfirmDialog builds it and makes it non-cancelable. SettingActivityTest waits until the latest alert dialog is an instance of this class before it checks the message. The "2" suffix is unclear and sits right next to MyAlertDialog in the same package, so I am renaming the class to VersionUpdateDialog. A generic name paired with a comment would not help callers as much as a name that states the purpose.

This is a pure rename. The private constructor and the Builder's create() change type, and nothing changes in behaviour. ApkUpdater needs its import, its Builder reference and its local variable type updated. The test needs its import and its instanceof check updated. The test still confirms that the dialog shows and that the message starts with "3.4.0". Other references to the old name probably need a search as well, for example in proguard rules or other callers.